The image cache in ImageFetchManager can be corrupted or throw errors when several threads fetch images and store or read drawables at the same time. Cached images should be stored and looked up reliably under concurrent fetching, without lost entries or crashes.

Right now `drawables` is a plain `HashMap<String,Drawable>`, filled and read by the singleton. The class keeps a `fetching` flag and a per-URL `locks` map, so image loading probably runs on more than one thread. A bare HashMap gives no guarantees under concurrent puts and gets. Entries can vanish, and a resize during a put can leave the map in a broken state. The per-URL locks only guard a single key, not the shared map structure. My fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That way every single get, put or containsKey is atomic, and the existing call sites need no rewrite.

I am not using ConcurrentHashMap, because it rejects null keys and values, and a failed fetch might store a null Drawable. I still need to check that. Compound check-then-put sequences and any iteration over `drawables` must run inside `synchronized (drawables)`, so I need to review the other methods for those. `locks` stays a plain HashMap. It is filled in `initLocks` during construction and is probably only read afterwards, but I should confirm that. A test should start many threads storing and fetching different URLs and assert that every drawable is present afterward.